After the user taps Cancel during a face scan, the feedback loop keeps going. Face-attribute analyses that are still running finish and either post UI messages or start another capture. Queued handler messages also get processed after the scan has stopped or the fragment's view is gone. This can restart the camera loop after cancel, or touch UI that no longer exists. Once a scan is cancelled or the view is destroyed, late results and pending messages should be ignored, so nothing restarts or updates the screen.

Today each camera frame calls NeoFaceGL2Manager.faceAttributeFeedback on a resized buffer. On success it calls sendUIMessage(10000, faceDetail), and on error it calls triggerNextCameraEvent(CAPTURE) directly. Neither callback checks whether the scan is still wanted. The cancel button clears scanExpirationTime and triggers STOP, but an analysis already in flight can still complete afterward. Its error path restarts capture, and its success path posts 10000. UIThreadHandler.handleMessage then acts on it and may decide to capture again. So cancel can be undone by a result that arrives late.

I plan to add a volatile counter, feedbackGeneration, and increment it in the cancel handler. Each frame captures the value when its analysis starts. Both callbacks compare against the current value and do nothing if it has changed. I prefer this to disposing subscriptions: the callbacks run off the main thread, and the code keeps no Disposable. A counter also cleanly tells a stale run apart from a later scan. In handleMessage I also return early when the weak fragment reference is null, its view is null, or currentUIMode is not FACE_CAPTURE. The comment states every message belongs to a running scan, so this drops leftovers after teardown or a mode change. I should check that nothing expected ever posts while in another mode, and that currentUIMode is readable from the handler.

A test should cancel while an analysis is pending, then complete it with success and with error. It should assert that no message is sent and no CAPTURE event fires. Messages that arrive after the view is destroyed should also be ignored.